Our list and grid adapters, such as the video program rows, music rows, topic comment rows and the home-page column grids and lists, each extend BaseAdapter directly. Each one keeps its own copy of the data list and repeats the same getCount, getItem and getItemId boilerplate. The copies have drifted: some guard against a null list and some do not. I want these adapters to share one common base for list handling, so each class only describes how a row looks. Behaviour on screen should not change.

Today VideoZhiBoAdapter extends BaseAdapter and holds a final List<VideoProgram> that its constructor sets. Its getCount returns list.size() with no null check, getItem returns list.get(position), and getItemId returns the position. getView then reads the VideoProgram at that position, shows the status title only on row 0, and shows the watch button only on row 0 while VideoFragment.isNowZhiBo is true. The same boilerplate appears across the other adapters. Two of them, the Choiceness grid and list, guard against null in getCount, and the rest do not.

The SDK already has a generic YAdapter<T>, so I'll have VideoZhiBoAdapter extend YAdapter<VideoProgram>. The constructor passes the activity and list to super as (activity, list, 0, null), I drop the local field and the three overrides, and getView reads from getList(). I pass 0 and null because this adapter keeps its own getView with a ViewHolder, so it does not need the base's layout or binding path. That assumption still needs a check against YAdapter, and so does how YAdapter handles a null list in getCount and which ids it returns. Pulling a helper into this app's package would only create another copy, and the SDK class exists to prevent that.

The activity field stays because the rest of the class probably still uses it. The same edit goes into MusicAdapter, TopicCommentAdapter and both Choiceness adapters. Any caller that casts the result of getItem should still get the same object. A test should check that getCount and getItem match the passed list, and that the title and watch-button rules for row 0 stay the same.